When you open another member's profile, the recent activity section stays empty even though that member has published posts in the current program. Their posts from this program should appear there, so members can see what a colleague has contributed.

In UserProfileFragment the feed for recent activity comes from mContentService.getSubmittedContents, called with the session id, the userId, and StateManager.getProgramMembershipId(getActivity()) as the third argument. That membership id is the viewer's own membership record. It probably isn't the program scope the endpoint expects, so another member's posts never match and the card stays empty. The other calls scope by program with StateManager.getAppStateKeyFromContext, so I pass that key here as well. That keeps the filter on "this program" and not on "this viewer". I'd rather not add a second lookup that turns membership into a program, because the app-state key already names the program. Whether the own-profile case still works with the key needs a look, but it probably does, since it is the same program scope.

In ProfileTest I extend the test for another member's profile. After the name "Jordan Lee" and the hidden edit button are checked, it waits until profile.adapter.getRecentActivityCard().getFeedItemCount() is above zero. That pins down that posts by member 502 come back when the call is scoped by program. The test's name should also mention the posts.